This Compose screen code (and its siblings, the pickers and the day card) uses the opaque type gb.j_2, and its singleton gb.j_2.a, as the "nothing" return value. That applies to lambdas, coroutine bodies and layout content types. The name says nothing to a reader, and it keeps us tied to an alias we would like to drop. I want all of these places to use Kotlin's standard Unit type and its INSTANCE value. The behaviour should stay exactly the same, so the code reads plainly and the type lines up with what the Kotlin runtime really expects.

Every composable lambda in HomeScreenKt ends with return gb.j_2.a, and so does every restart lambda and every coroutine body. That covers DrawerEffect, BoxContent, HomeScreenRestart, LauncherResult, AddClick, ListContent, HomeContentRestart, DayCardContent and DayItemRestart. DrawerEffect's c0 builds a fresh instance via create, runs invokeSuspend with that same value, and hands it back. Its create is typed kb.d<gb.j_2>. The layout helpers store the result of k1.p_2.a(modifier) in locals typed rb.q_2<v1_2<m1.a_2>, f0.h_2, Integer, gb.j_2>. That happens for the box, column, row, title, count, actions, search and action content.

gb.j_2 is clearly filling the role of Kotlin's Unit, but under a name that tells you nothing. The lambdas return Object and the runtime only ever passes the value through. What matters is that everyone agrees on one instance. The Kotlin stdlib is already on the classpath for this code. So the direct fix is to import kotlin.Unit and use Unit.INSTANCE as the value and Unit as the type argument. I could keep gb.j_2 and add a comment, or alias it locally, but that just keeps the obscure indirection alive. It also still leaves the code out of step with callers that compare against or expect the stdlib Unit.

This has to happen across the whole set at once, not in one file. TimeWheelPicker and DateWheelPicker take onConfirm and onClose callbacks typed rb.l_2<..., gb.j_2> and rb.a_2<gb.j_2>. VellaTraKt's restart lambdas and layout content locals also name gb.j_2. If only HomeScreenKt moves to Unit, the generic signatures no longer match where these pieces call into each other. So I'll change the signatures, the create return types and the returns in those files too. Other files probably still reference gb.j_2 as well and need a search before I'm done.

The edge case I care about is generics. Changing the fourth type argument of rb.q_2 only compiles if k1.p_2.a is declared in a way that fits Unit. I have to confirm that, or the assignments will need a cast. The casts in create, (kb.d<Unit>) (kb.d), are unchecked anyway, so they keep working. At runtime generics are erased, so none of the type-argument edits change bytecode behaviour. The only real runtime change is the returned object itself. Any code that checks identity against gb.j_2.a, for example a sentinel test, would quietly stop matching. I need to look for such comparisons before switching. That includes anything comparing the value returned from c0.

The logic stays as it is. The restart lambdas still pass changed | 1. The launcher callbacks still call vm.loadList() when result.a == -1. AddClick still builds and launches the EditActivity intent. The applier check on composer.K() still throws before any node is emitted. DrawerEffect's comment says the body never suspends, and that still holds, so c0 returning the Unit value straight away remains correct.

For tests, a straightforward compile of every touched file is the first gate. Beyond that, a test should call one of the restart or click lambdas and assert that the value it returns is Unit.INSTANCE. Another should check that DrawerEffect's c0 returns that same instance without suspending. A UI test that opens the drawer, triggers the add button and returns a -1 result should confirm that loadList still runs and the list reloads.